The allow-refund dialog loses its refund value when Android re-creates the fragment, for example after rotation or process restore. The dialog then comes back without the data it was opened with. The refund should survive re-creation so the restored dialog still works.

Right now `show` queues the asynchronous show and then assigns `refund` as a plain field, alongside `callback`. The class comment says plainly that neither value is saved across re-creation. When the framework rebuilds the fragment through its no-arg constructor, `refund` is null. The fix is to carry `refund` in the fragment arguments. The framework restores arguments on re-creation, which a plain field or ad hoc `onSaveInstanceState` handling does not give me as cleanly. So `show` builds a Bundle under the key "refund" and calls `setArguments`, and `onCreate` reads it back after `super.onCreate`.

I need to confirm that `setArguments` after `super.show` is still allowed, since the commit is asynchronous. `getArguments()` assumes `show` was the entry point. If anyone creates this dialog another way, that call would fail, so those call sites still need a look. `callback` stays a field and is still lost on re-creation, and the comment should say that. `AllowPartialRefundDialog` gets the same treatment for its serializable info. A test should re-create the fragment and check that `refund` is restored.